The four shared settings that hold the pay-option state from the room config's payTypeShow have names like counterB, flagC, tokenA and tokenB. Nothing in those names says that they carry the pay type and the tip text for the first and second pay option. The fast-pay dialog callback and the room system message callback both read and write them, and it is hard to follow what either one does. Please give these settings descriptive names in every place that uses them. Keep the dialog's behaviour exactly as it is now, because this is purely a readability change.

In FastPayConfigCallback, the first payTypeShow entry writes its type into counterB and its rightsrc into tokenA, and dialog.payType is set from counterB. When counterB is 0, flagC is set to 1, zhifuTypeOne gets pay type 0 and is selected, and zhifuTypeTwo gets pay type 1. Any other value swaps the two tabs and sets flagC to 0. After that, tv_pay_one_tip shows tokenA and tv_pay_two_tip shows tokenB if each is non-empty. A later block then overwrites flagC and tokenB from the second entry when the list has more than one item. RoomSystemMsgCallback repeats the same pattern and calls activity.setPayViewType() between the two entries. The logic itself is fine. The trouble is that counterB, flagC, tokenA and tokenB say nothing about pay slots, so a reader has to trace every assignment to find out which value is the type and which is the tip.

I want names that carry the meaning: a selected type and a tip string for each of the two slots. The AppConfig declaration is the right place to rename them, with a short doc comment that ties them to the room config's payTypeShow. Then I update every reader and writer. Names based on the payment providers read naturally next to the dialog's tabs. One caveat: the AppConfig doc comment says 0 means Alipay and 1 means WeChat, and the first slot defaults to 0. So these names describe the slot, not the type value the slot holds. That mismatch is something to keep in mind when reading the code.

I could leave the old fields in place as aliases, or wrap them in getters, but both options keep the meaningless names alive and add a layer that does nothing. These are plain public statics, so a direct rename is enough. The compiler will catch any reader I miss, which makes the rename low risk. The defaults must stay the same: 0 for the first type, 1 for the second, and empty strings for both tips. The inline comments in both callbacks mention the old names and need to be reworded to match, or they become misleading.

The order of operations has to stay exactly as it is. In both callbacks the second slot's type is overwritten only after the first entry has been handled. The second tip label is also filled before the second entry's rightsrc is stored, so it shows whatever value was stored earlier. Whether that ordering is right is a separate question that probably still needs a look. This rename must not reorder anything. The empty-list and single-entry paths must also keep working the same way.

A test should pin down the observable state after each callback runs. With a first entry of type 0, the first slot holds 0 and the second holds 1, tab one is set to type 0 and selected, and tab two is set to type 1. A non-zero first type gives the mirrored result. A second entry overrides the second slot's type and tip. An empty list leaves the dialog untouched. Other files in the project may touch these settings too, so a project-wide search for the old names is still needed.